The forum search test never touches the entry point for topic search that a member actually uses. It builds its own intent with the topic type and skips the search row on the topics page, so that row could break or pass the wrong type and the test would still pass. The help-question check also finds its Done button through a raw numeric resource id instead of the label the member sees. The test should reach topic search the way a member does, from the topics tab, and should press Done by its visible text. The class description should say what is now covered.

Right now ForumSearchTest has a helper, `search(int type, String key)`. It builds an intent for ForumSearchListActivity with the "type" extra, starts the activity, types the key and taps Search. The group search and the topic search both go through it. That means the topic search never proves that ForumMainActivity's topics page opens it, or opens it with FORUM_SEARCH_TYPE_TOPIC. The help test also taps the titlebar button it finds by `activity.getString(2131296502)`. That number says nothing about which string it is, and it breaks as soon as resources shift. A member presses "Done", so the test should look for "Done".

For topics, I start ForumMainActivity and click `t_container_topic` to switch to the topics tab. Then I tap the row "Search the forum for topics" in `list_view` using ForumTestSupport.tapRow, take the next started intent, and assert its "type" extra equals FORUM_SEARCH_TYPE_TOPIC. I then run the search with that same intent. To support this, I split the helper. A new `search(Intent, String)` does the start-type-tap work, and the int overload just builds the intent and delegates to it. The groups search keeps using the int overload, so its doc comment should say it opens the search as the groups page does. I considered only asserting the extra and still building a fresh intent for the search. Reusing the started intent is better, because it also carries any other extras the page sets.

findByText in ForumTestSupport now only matches views a user can see, meaning shown and at least partly on the screen. That matters for "Done" in the titlebar and for the search row, which must be visible once the topics tab is picked. tapRow scrolls rows in adapters without the on-screen check, so a search row further down the list can still be found.

The test should pin down three things. The topics tab's search row starts a search of the topic type. Searching "puree" from that intent lists "Sweet potato puree recipe" and not the night-feeds topic, and tapping the match opens topic 5003. Pressing the visible "Done" finishes the help activity. I also update the class comment to describe both flows.